The network message classes, ClaimWeeklyQuestReward among them, still build on the old grunt translate message base and its stream and version types. The rest of the client has moved to the net client message layer, so these classes block removing the old library and keep two parallel message hierarchies alive. ClaimWeeklyQuestReward should sit on the net client base like its sibling messages. It must keep reading both the legacy 42-marker layout and the tagged 43 layout, and write both, with the same bytes and the same defaults.

ClaimWeeklyQuestReward extends GruntMessage, takes GruntInputStream and GruntOutputStream, and sets GruntVersion.V1 when the stream is empty or when it falls back to the legacy layout. Its parseFields reads two tagged fields. Each field asks the message for resolveFieldAction with tag 16, reads on READ and returns false on RETURN. The first field is the chosen reward, read through readNested. The second is a block holding a count followed by the drops. The constructor sends a leading 43 to parseFields and a legacy header to readFromStream. writeFields and writeFieldsLegacy mirror the two layouts.

Nothing about the wire format needs to change. What forces the work is that the base class and its stream types are moving to the net client layer. ChatExtra, ChatList and Server are being moved the same way, so this class should follow the same mapping. GruntMessage becomes Message, GruntInputStream becomes MarkableInputStream, GruntOutputStream becomes LengthPrefixedOutputStream, and GruntVersion becomes ProtocolVersion. The field status call becomes readFieldStatus, with PRESENT in place of READ and INVALID in place of RETURN. The default branches stay as they are.

I could keep a thin adapter that subclasses the new base under the old names, so the message files stay untouched. The siblings are being changed directly, though, and an adapter would keep the grunt names alive, which is the thing we want gone. I'll change the imports and signatures in place. parseFields still overrides a protected method with the same shape on the new base. The constructor's 43 branch should go through readFields rather than calling parseFields directly, as the siblings now do. I take readFields to be the base entry point that wraps parseFields, but I need to confirm that it consumes the stream the same way. For nested RewardDrop values in the legacy writer, the call becomes writeTagged. I need to check that writeTagged emits exactly what writeFieldsLegacy did for a nested drop, because a mismatch there would silently corrupt legacy payloads.

Several edge cases have to keep their current behaviour. An empty stream still yields a V1 message with a fresh RewardDrop and an empty list. A failed nested read of the chosen reward still returns false, so the later drop field keeps its default. INVALID on either field returns false. readCount still throws IOException with "Invalid element count" for a negative count. The beginBlock and endBlock pairing around the count and the drops must stay balanced, because the write order in writeFields has to match parseFields. readFromStream keeps its current rule: it reads the chosen reward with readFields(stream, false) and then looks for a 42 before the drop list. Only its parameter type changes.

Beyond this file, RewardDrop has to expose readNested, readFields and writeTagged against the new stream types. Whatever factory constructs messages from a stream has to pass a MarkableInputStream. Any remaining grunt imports in the package need to go before the old dependency can be dropped. I'll probably search for resolveFieldAction and GruntVersion across the project to catch the stragglers.

Tests should pin the byte layouts and not just compile success. A tagged round trip should write a message with a chosen reward and several drops through writeFields, read it back through the 43 path, and compare the fields. A legacy round trip should do the same through writeFieldsLegacy and the 42 path. An empty stream should give V1 with default fields. A negative count in the tagged block should raise the IOException. If old encoded samples exist, decoding them should still give identical objects, and that is the strongest check that writeTagged and readFields line up with their predecessors.